The mfpadm job tests only cover the easy cases. Deleting a runtime is tested only when it is empty, so nothing checks that the "empty" condition refuses a runtime that still has adapters, or that "always" removes it anyway. Listing apps is tested with a single platform and version. The tests should cover a populated runtime and an app deployed for more than one platform.

Right now the runtimes test lists runtimes, checks that the XML for "mfp" reports numberOfAdapters="0", and deletes it with the "empty" condition. That only shows the happy path. A server that ignored the condition entirely would still pass. To pin the real behaviour down I deploy the "Sample" adapter archive first and expect numberOfAdapters="1". A delete with "empty" should then fail, so I use run() rather than mfpadm() and assert a non-zero exit. After that, a delete with "always" has to succeed and the runtime must disappear from the list. The existing checks that follow, that "mfp" is gone and that showing it returns a non-zero exit, stay valid. I'm relying on adapterArchive and run being available from the fixture, as they appear to be elsewhere in this class; that still needs a look.

For apps, one descriptor doesn't tell me whether the list shows every platform/version entry of an app or just the first. I'll write a second descriptor for the same id, com.example.app, on ios at version 2.0, with write(), deploy it, and expect the list to contain android, 1.0, ios and 2.0. I'm dropping the display name from that assertion because "show app" already checks it. Deleting by id should then remove both entries, and the existing check that the id is absent covers that.